In the ADC parameters view, deleting a mode for a rank sometimes removes the wrong thing. When the group also holds a WatchdogNumber property listed after the matching rank, only the watchdog mode is deleted and the rank's mode stays. The call should delete both the rank's mode and the group's watchdog mode, without failing when that watchdog mode was already deleted by an earlier call. Separately, the saved "default" state of property editors is mixed up when several properties share a name, so it gets restored onto the wrong editor after a rebuild. Each property should get back its own state.

In deleteMode, a single pToRemove variable is reused for two kinds of matches: a Rank or InjectedRank property whose value equals the given rank, and a WatchdogNumber property in the given group. Whichever match comes last in the properties list wins, and the existing comment admits that only one mode is deleted per call. So when a WatchdogNumber follows the rank in the list, the rank's mode survives. I'll keep a separate watchdogToRemove and delete both. A WatchdogNumber can be matched again by a later call for another rank in the same group, after its mode is already gone. So before deleting it I'll check that ADCParamManager.getIpMode still returns something for that parameter id. I prefer that check over tracking deleted ids in the view, because the manager already knows whether the mode exists. I'm assuming getIpMode returns null for a missing mode; I still need to confirm that in the manager.

The defaultStates map is keyed only by property.getName(). verifyFieldAction saves into it, and the rebuild loop restores from it, setting editor.lastDefaultState. The same name can appear more than once, for example one Rank per channel or one WatchdogNumber per group. Those entries overwrite each other, so a restored state can come from a different property. I'll key by the name plus getUniqueID(), and I'll change both the put and the get together so they stay in step. This assumes getUniqueID stays the same across rebuilds even though new property objects are created each time. I need to check that, or the restore will quietly stop matching anything.

Tests should pin down three things. A group with both a matching rank and a WatchdogNumber loses both modes in one call. A second deleteMode in that group does not try to delete the watchdog mode again. Two properties that share a name keep separate default states across a rebuild.